The object that carries the user's chosen geo center through the parking flow has a name that says nothing about what it holds. It reads as if it were some record about an owner. It appears in parking list setup, fares and products, on-site subscriptions, prebook map navigation, the fare reservation APIs and the setup models. Anyone reading those signatures has to trace the type to learn that it is the geo center. It should carry a name that says it is the geo center, in line with the vehicle and position view models it travels next to. Behaviour must not change.

Today `ParkingListSetupActivity` keeps the selected geo center in a field typed `OwnerRecord`. It gets that value in three ways: it casts the `RETURNING_GEO_CENTER` extra in the `geoCenterLauncher` result, it restores it from the bundle under `contextKey`, and it receives it in `onDefaultsLoaded`. From there it passes the value into `openSessionDetail`, `confirmSessionPayment`, `completeSession` and the inner `SessionDismissAction`. Every one of those parameters is called `geoCenter` or `context`, and only the type name suggests something else. The same mismatch shows up in `OnsiteSubscriptionSetupActivity`, `ParkingFaresProductsActivity`, `ParkingFaresApi.reserveFare`, `ParkingFareRepository.getFareDetail`, `FareAndProductSessionService`, `ParkingSetupModel`, `ParkingSetupRequest`, `ParkingSetupListener`, `ParkingSetupView2`, `ParkingView3` and `PrebookMapScreen`. So the problem is naming, not logic. The type is the geo center, and its name should say so, next to `VehicleViewModel` and `GeoPositionViewModel`.

I plan to rename the type to `GeoCenterViewModel` and update every use. I considered a Kotlin typealias, but Java callers such as this activity would not see it, so the misleading name would remain where it is read most. A separate new class with mapping to and from the old one would duplicate the `Serializable` contract and the equality behaviour, and would add conversions at every boundary for no gain. A plain rename keeps one type with the same shape and the same `equals`.

The value is passed as a `Serializable` in several places. It goes into intent extras under `RETURNING_GEO_CENTER`, `ONSITE_SUBSCRIPTION_GEO_CENTER` and `GEO_CENTER_CHOSEN`, into saved-instance bundles under `contextKey` and `"context"`, and into the extras `PrebookMapScreen` builds. In Java the reads are hard casts, so any producer still putting the old type would throw. The Kotlin reads in `OnsiteSubscriptionSetupActivity` use `as?` and the SDK 33 class-typed `getSerializable` overloads, and both of those would quietly yield null instead. That means every producer of these extras has to move to the new type together with the consumers, and the class literal passed to the typed overload has to be updated as well. The class name also ends up in the serialized form. For in-process bundle restore within one app version that is harmless. If the object is persisted anywhere longer-lived, that still needs a look.

`onDefaultsLoaded` is an override, probably of a method on `ParkingPassContract`, so that interface and whatever presenter calls it must change in the same step. The same applies to the implementers of `ParkingSetupListener`, `ParkingSetupView2` and `ParkingView3`, and to the implementations behind `ParkingFaresApi` and `ParkingRepository`. The compiler should catch all of these once the old name is gone.

`setGeoCenter` decides whether to reset zone, product, fare and payment by comparing with `geoCenter.equals(context)`. Since the rename keeps the class body, that comparison behaves exactly as before. I should still confirm that equality isn't defined anywhere in a way that depends on the old class name.

For tests, I want a round trip of the renamed type through a `Bundle` and through an intent extra, checking it comes back equal, including via the SDK 33 typed `getSerializable` path. I also want to check that calling `setGeoCenter` with an equal instance does not reset the selection while a different center does. Finally, the geo-center picker result should set the center in `ParkingListSetupActivity` and in `OnsiteSubscriptionSetupActivity` rather than leaving it null.